Only the account tests start the example game as a brand-new install, with its own device id, a fresh SDK database, nobody logged in and the install-time INTERNET permission that the Facebook SDK checks. Every other test that launches the game through the shared test helper inherits whatever an earlier test left in the SDK's process-wide state. Results then depend on test order, and failures are hard to trace. Every launched game should behave like a new install on its own device, whichever test starts it. The 20-second wait for background work should also not be thrown off by changes to the wall clock.

Right now `TestGame.launch` only clears `UnityPlayer.sentMessages`, binds the emulator check service and builds the `GameActivity`. The reset work lives in `AccountGame.start`, which runs before it calls `TestGame.launch`. That work writes a new `ANDROID_ID`, nulls `XinydDBManager`'s private `instance`, clears `FileProvider`'s `sCache`, puts a new `XinydUser` in `Constant.currentUser` and grants INTERNET. Robolectric gives each test a new `Application`, but the SDK's statics survive. So a test that launches through `TestGame` directly can find the previous test's user, a database manager bound to an old application, or FileProvider roots pointing at an old application's folders.

The reset belongs in `TestGame.launch` itself, in a private step that runs before the service binding. Keeping it in `AccountGame` would leave every other caller exposed, and copying it into each test class would only spread the problem. `AccountGame.start` then drops all of its reset code, along with its own emulator-service binding, because `launch` already calls `bindEmulatorCheckService`. The imports it no longer needs go too. The reflection stays, since the database manager's singleton and FileProvider's cache are private with no reset hook. I'll catch `ReflectiveOperationException` rather than plain `Exception`, so that an unexpected failure such as a bad cast of the cache surfaces as itself. The device id comes from the hex of `System.nanoTime()`, which is enough to make it differ from test to test.

Once every test gets a fresh device, some tests that leaned on shared state need another look. Which permissions have been asked is probably remembered for the whole process, so the permission test should ask for one no other test uses, such as READ_CONTACTS instead of CAMERA. The Facebook picture test should wait for what the SDK itself does, which is the access token being set, rather than for Unity message 53 from Facebook's answer. The auto-updater test probably should not read the apk back through the content resolver, given the FileProvider cache is now cleared per test. Reading the file under `getExternalFilesDir("update")` and checking the uri's last segment avoids that. These need checking against the full suite.

The wait loop in `await` compares `System.currentTimeMillis()` against a precomputed end time. A wall-clock jump could cut the wait short or stretch it. Measuring elapsed time with `System.nanoTime()` and comparing it to a 20-second constant expressed in nanoseconds fixes this. The condition is that elapsed time is strictly greater than the limit, as before. The docstring's "fails after 20 s" stays true.

For tests, I want a test that logs someone in, followed by another launch that starts logged out with a different `ANDROID_ID`. A launch after a FileProvider-using test should still hand out uris for the current application. The account tests should pass unchanged through the slimmer `AccountGame.start`. The whole suite should pass in any order.